The drawer test builds the account drawer by hand inside an empty placeholder activity. It therefore never checks the drawer the way users meet it: inside the main screen, opened from the home page's avatar, and closing itself after a row is used. That wiring could break while the test still passes. I want the test to use the real main screen, open the drawer as a user does before every row, and keep the existing checks. Those checks are the account summary, each row's destination, the login gate for logged-out users and sub-accounts, the version check, and logout. The test should use the project's shared test steps rather than helpers of its own.

Today `drawerShowsTheAccountOpensItsScreensAndLogsOut` and `accountRowsNeedAFullLogin` build a bare `AppCompatActivity`, construct `MineDrawerFragment(host)` directly and set it as the content view. Clicks go straight to the row views, and the private `assertOpens` helper reads `getNextStartedActivity` from that host. This proves the fragment's own click handling. It proves nothing about how `MainActivity` hosts the drawer. `MainActivity` puts it in `nav_view` inside `drawer_layout` and opens it from `img_home_header`. Nothing here checks that the avatar opens the drawer or that the rows still work once they sit inside a `DrawerLayout`.

I'll start the tests from `openMain()` and read everything from `main.findViewById(R.id.nav_view)`. Before each tap, the drawer gets opened the way the app opens it. The catch is that `DrawerLayout` slides through its scroller in `computeScroll`, which normally runs as frames are drawn. That likely doesn't happen on its own here, so the new `drawerOpened` helper calls `layout.computeScroll()` inside its wait loop until `isDrawerOpen(GravityCompat.START)` holds. The second edge case is that each row closes the drawer after acting. Before tapping the avatar again, the helper first waits, still pumping `computeScroll`, until the drawer reports closed. Otherwise the next open could overlap a closing slide and the test would depend on timing. Named waits ("the drawer closed", "the drawer") make a timeout say which step hung.

I considered opening the drawer programmatically with `openDrawer`. That would skip `img_home_header`, which is the part I most want covered. I also considered keeping the bare host and only swapping helpers, but that leaves the real hosting untested, so I'm dropping it.

The helpers change too. `waitFor`, `shows` and `waitShows` move out of `MineTestSupport` into the shared app-level support, alongside `register`, `openMain`, `opened`, `tap` and `text`. `MineTestSupport` slims down to screen-specific steps such as `open`, `type` and `opens`. The KYC and safety tests need the same import swaps. The local `assertOpens` and `text` helpers go away. The hand-written loop that peeked for `KycActivity2` becomes `opened(main, KycActivity2.class)`, which presumably waits for the asynchronous start. I'm removing the explicit main-looper idle after logout on the assumption that the shared `waitFor` idles when its condition holds, as the old one did. That still needs a check in the shared support.

The behaviours stay pinned as before. Logged in, `tv_account` shows the phone number and `tv_user_id` ends with the user id. Each row starts the right screen: `SafeCenterActivity`, `HistoryPushActivity`, `LanguageActivity`, `AuxiliaryCurrencyActivity` and `NetworkActivity`. The header starts `MyAccountInfoActivity` carrying the `nickName` extra. The version row shows `version_isnew`. Logout through the dialog's `tv_ensure` clears the login, resets `tv_account` to `user_login_login` and hides `tv_logout`. Now that check runs against the live `nav_view` in the main screen, so it also confirms the hosted drawer refreshes.

Logged out, `tv_nick_name` shows `no_account`, and `ll_safe` and `ll_kyc` lead to `LoginActivity`. Once the user type is set to "2", `ll_safe` shows `txt_user_type_error` and starts nothing. That last check now reads from `shadowOf(main)`. The earlier login redirects have to be consumed first, which `opens` should do, or a leftover intent would make the null assertion fail.